The background checker that polls the player for playlists, playback state and the sleep timer no longer fits the rest of the app. Its callers and helpers now pass the standard support-library fragment manager, and the playlist and track model classes it depends on live in the main model package. The checker still expects an unclearly named fragment-manager type and the older data-model classes, so it cannot be built or started from the updated screens. It should accept the same fragment manager and model types as everything around it and keep its checking behaviour exactly as it is.

Right now `CheckerTask` takes its fragment manager as a type called `n`, and uses that type for the field, the private constructor, `start` and `launch`. Its purpose is unclear from the name alone. The field comment says it is used to show the wait dialog. The helpers next to it, `ViewFinder` and `Utils`, are moving to `android.support.v4.app.FragmentManager` and `Fragment`, with the readable method names `findFragmentByTag`, `beginTransaction` and `getSupportFragmentManager`. Once that happens, any screen calling `CheckerTask.start` holds a `FragmentManager` and not an `n`. The fix here is a type change on the field and the three signatures. Nothing about the null-means-no-dialog rule, the template intent with "trigger_reason" and "is_checker", or the running/active gating in `start` needs to change.

The model side has the same problem. The task imports `PlaybackState`, `PlaylistContainer` and `PlaylistEntry` from the `data.model` package, while its other types, `Playlist`, `PlaylistMap`, `Track`, `PlayerFlags` and `RepeatInfo`, come from `model`. `Track` already extends `Track2`, and `Track2` probably carries `getTitle`, `getIndex` and the other accessors that `sameTrackInfo` and the index loop use. So I retype the playlist entries as `Track2`, the playback state as `PlaybackState2`, and the `stateful` lookup as `PlaylistMap`. I could keep the old data-model classes and convert at the boundary instead, but that duplicates conversion for no gain. The data source calls appear to hand back the model-package types already, so switching the declarations is the smaller and more honest move.

Two data-source calls need new names. The scheduler step currently asks `getPluginCapabilities(null).isSupported()`; the capability now reads `isSchedulerAvailable()`. That name says more plainly what the step needs before it calls `getTimer`. The behaviour has to stay identical. When the scheduler is absent, `scheduleState` stays null and the step is still marked updated through `setUpdated(true)`, and downstream code that reads `scheduleState` already has to cope with that null. Playlist refetching changes from `fetchPlaylistEntries` to `loadPlaylistEntries`, with the same arguments, the playlist id and null, and the result is now a `List<Track2>`.

The comparison helpers have to keep their exact semantics through the retyping. `sameTracks` returns false on different sizes, true for two empty lists, and stops at the first mismatch. `sameTrackInfo` relies on `TextUtils.equals`, so a tag that is null on both sides still counts as equal. The index loop compares `getIndex()` element by element after the size check. None of that logic is affected; only the declared element types move to `Track2`. The `throwIfCancelled()` call before the refetch and the `readdressIds` bookkeeping are left as they are.

Other places still need a look. Every caller of `CheckerTask.start` should now pass a support `FragmentManager`, probably obtained through `getSupportFragmentManager()`. `WaitFragment`'s show path must accept that type. The data source interface must actually expose `isSchedulerAvailable` and `loadPlaylistEntries` with these return types. Anything else still importing the `data.model` classes should be checked so the two model sets do not end up mixed.

For tests, I want `sameTracks` pinned with lists of `Track2`. Cases: different lengths give false, two empty lists give true, titles that are null on both sides match, and one differing field gives false. The index-order check should also be pinned with equal sizes and one swapped index. The scheduler step should fetch the timer only when `isSchedulerAvailable` reports true, and should leave the state null while still marking itself updated when it reports false. Finally, starting the task with a null fragment manager should still run with no wait dialog.